The local variable holding each picture cell's width and height in the favorable comment detail screen is named `itemSpacing`, though it holds a cell size, not a gap. That misleads anyone reading the grid layout code. It should be renamed to say what it holds. Behavior must not change.

In FavorableCommentDetailActivity, the picture grid's cell dimension is worked out as the screen width minus two column gaps, divided by 3.0 and truncated to an int. The comment above it gives the example of 1080 px with a 30 px gap yielding 340 px. The result is passed as both width and height to the AbsListView.LayoutParams stored in picListItemParams, so it is a square cell size. Calling it `itemSpacing` right next to `columnSpacing`, which really is a gap, invites confusion between the two. Someone could easily plug the wrong one into a margin or a size later.

I am renaming it to `itemSize` and changing both uses in the LayoutParams constructor. The value is still computed the same way. It is a method-local, so nothing else in the file or project can refer to it, and no other change is needed. Because behavior does not change, no new test is required; the existing grid rendering should stay exactly as it is.